The `case 7` branch in `CheckCpuActivity`'s state switch is indented one level deeper than the other cases, such as the one that sets `checkcpu_tips_abnormal`. That makes the switch look nested and harder to read. The same stray indentation appears in several listener classes. The branch should line up with its sibling cases, and nothing it does should change.

In the switch that picks the screen state, every case label sits at the same depth except `case 7`. That case and its body carry one extra tab, so it reads as if it belonged to some inner block. The branch itself clears `TaskManager.isScheduled`, shows `twoButtonLayout` and hides `singleButtonLayout`. It then sets `background_3`, shows `appLayout`, calls `loadTopIcons()` and hides `numberTextView`. Last, it sets the heating text and fills `checkcpu_tips_special` from `apps.size()`, then breaks. I only shift the label, the comment and the body back one tab so they match the neighbouring `case` and `break` lines. I keep every statement, its order and the comment about the scheduled flag exactly as they are.

I could also tidy the calls inside, like the deprecated `setBackgroundDrawable`/`getDrawable` pair, but that would mix behaviour risk into a formatting fix, so I leave them. The same re-indentation goes into the listener classes, such as the language, animation and help click listeners, whose methods are pushed too far right. There is nothing to test beyond a build. The compiled behaviour should be the same, and a quick visual check of state 7 would confirm nothing shifted.